The cast screens show the wrong connection state in two cases. On the BJ page, pressing disconnect ends the cast, but the status line can keep showing the old state instead of going back to "未连接". On the MAXHUB page, after using a meeting panel that reports its name, such as "会议室A", connecting to an older first-version panel shows "已连接 会议室A" again. It should show the name of the Wi-Fi network the phone is on. Users rely on this line to know what they are casting to, so a stale or borrowed name is misleading.

In `BjFragment` the disconnect button only calls `CastManager.disconnect()`. Apart from the connecting text set by the connect button, the status text is updated only through the `CastManager.Listener` callback, `onStateChanged`. A disconnect the user starts probably does not reach that callback reliably, or not in time, so the label can keep its old text. The simplest fix is to set `cooperation_cast_not_connected` right in the click handler after calling disconnect. Any later listener callback would set the same state, so the two paths agree. I would rather not rework how `CastManager` notifies listeners just for this.

On the MAXHUB page, a first-version panel probably never reports a display name during the handshake. The fragment then seems to fall back to whatever name it still holds from the last session, which is how "会议室A" carries over. The name has to come from the current connection every time. It should be the panel's own name when there is one, and otherwise the SSID of the current Wi-Fi. Any name kept from an earlier session has to be cleared when a new connect starts, not only when a disconnect finishes. A fallback that only covers "no name at all" would still miss the case where an old name is sitting in memory.

There are edge cases in reading the SSID. `WifiInfo.getSSID()` often returns the name wrapped in quotes, and it can return an unknown-SSID placeholder when there is no permission or no Wi-Fi. The quotes should be stripped, and the placeholder should not be shown as if it were a name. I still need to check whether the manifest declares the Wi-Fi state permission. The `stub.cast` test helpers need a first-version panel that accepts its QR code as the pairing code and can be closed. That stub may have to be written or extended.

For the BJ page, the existing test should idle the main looper after the disconnect and assert "未连接". For MAXHUB, the new test uses Robolectric's `ShadowWifiInfo` to put the phone on "Office-5G". It connects to a `MeetingPanel` named "会议室A" and checks "已连接 会议室A", then disconnects and waits until the panel leaves its session. Next it pairs with a `FirstVersionPanel` using its `qrCode()` and expects "已连接 Office-5G". Tear-down has to close the first-version panel as well as the meeting panel.